In the assignment history list, rows that should not show a map still show the map image and its label. Also, when a photo fails to load or decode, an empty photo area and its label stay on screen. Both should be hidden so these rows look clean.

In AssignHistoryRecyclerAdapter's bind, the first branch of the condition already hides ivPhoto and tvPhotoLabel, but it does nothing to ivMap or tvMapLabel. Because RecyclerView reuses view holders, a row bound this way probably keeps whatever map visibility the last row left behind. So I will hide ivMap and tvMapLabel in that branch too, the same way the photo views are hidden. In the other branch, the photo load is wrapped in a try/catch that only logs through Logger.e. The views were probably made visible earlier in that path, so a failed load leaves a blank image and a label with nothing under it.

I will hide both photo views inside the catch. That matches the existing else path, which hides them when there is no photo. I am not adding a placeholder image, because the existing code already handles a missing photo by hiding it. A test should bind a row in the first branch after a row that showed a map, and check that the map views end up GONE. A second test should feed an undecodable photo and check that ivPhoto and tvPhotoLabel end up GONE while the rest of the row still binds.